The shop screen code keeps copying fields into short-lived local variables that add nothing. In the banner setup, the hot-product adapter and the category adapter, it assigns the array to a second name before reading from it. This clutters the code and makes readers wonder whether a copy or snapshot is meant. The aim is to tidy these spots while keeping behaviour exactly the same.

In ShopFragment, the banner setup assigns bannerArray to a local named banners and then loops over it, reading each element's "image" and "href". The hot-product adapter's onBindViewHolder assigns goodsArray to goods before taking the element at position. The category adapter does the same with categoryArray and category. Each of these locals is only a second reference to the same JsonArray, not a copy, so it guards against nothing. I'll read straight from the field in all three places. Because both names point at one object, the loop bound from size(), the per-index lookups and the null-safety are unchanged. The one point I should check is whether any of these fields can be reassigned between binds. If so, the code still reads the current field at the moment of use, just as it does now.

The same cleanup is going into other screens. There it inlines getSpf(...).toString() and the RetrofitUtils instances that are used only once, and drops an import that no longer has a use. It is worth searching this fragment for further locals of that kind, but I will not touch the logic. No new test is needed beyond checking that the banner, hot-product and category lists still show the same items, links and images in the same order.